When the image JMS inbound blocker is configured with passthru-enabled="true", the passthru values never reach the documents it produces. Passthru should work whenever the setting says true, and each received message's document should keep its own properties rather than being altered by later messages.

The init code tests `passthruEnabled == "true"`, which compares references, not contents. A value read from the config file is almost never the same String object as the literal, so the check is false. The missing-values `InitialisationException` never fires, and "passthru" is never put into `propertyBag`. I will read the value from `config.getPassthruEnabled()` and compare it after trimming and ignoring case. A null value means disabled. Both places that test the flag need the same condition, so validation and the bag cannot disagree.

The message handler reuses one `propertyBag` field for every message. The next message's handling changes that map, probably while an earlier document still holds it. Before processing each message, I will replace the field with a shallow clone. Each document then keeps the map it was given, and the passthru entry is carried into the copy.

A test should send two messages through a blocker with passthru-enabled="true" and a passthru param. It should check that both documents carry the passthru value and that the first document's properties do not change after the second message.